The composables in this file don't compile. The layout and text-style arguments in FaqItem, TwoSlotRow and the applyTextStyle helper point at single-letter members such as Arrangement.d, Alignment.m and LineHeightStyle.Trim.d, and those members don't exist in Compose. The FAQ arrow icon is also built through an ImageDesc call that doesn't match the API we use everywhere else. I want these to use the real Compose alignment, arrangement and line-height values so the module builds and the FAQ rows and two-slot rows lay out as intended.

Right now the Column in FaqItem, the Row and two Boxes in TwoSlotRow, and the LineHeightStyle built in applyTextStyle all refer to single-letter members like Arrangement.b, Alignment.e and LineHeightStyle.Alignment.c. Why they have these names is unclear. None of them resolve against Compose's Arrangement, Alignment or LineHeightStyle, so the file can't compile. The arrow Icon also calls ImageDesc.ofDrawable with a named wrappedDrawableId. I need to confirm against the ImageDesc type, but the form the project uses is probably fromResource taking the drawable id directly.

I'm choosing each value from what the surrounding code and comments imply rather than guessing blindly. The FaqItem column stacks a header and an optional answer, so Top and Start are the natural choices. TwoSlotRow's Row uses Start and Top. The trailing box is already aligned with CenterVertically, so the Row's own vertical alignment mostly affects the weighted leading box. That leading box holds wrapping text, so CenterStart keeps short text vertically centred within the 48dp minimum height, and the trailing slot centres its content. For applyTextStyle, the comment says only lineHeightStyle is replaced. Center with Trim.None keeps the text vertically centred in its line height without trimming the first or last line, which fits the goal of not disturbing the rest of textStyle. I'm not rewriting these layouts to use defaults, because stating the arrangement explicitly documents the intent.

Other files probably carry the same unresolved members and ImageDesc usage, so I still need to search the project for them. A screenshot or layout test should pin down the result. It should show the FAQ header arrow at the end of its row, long leading text wrapping without pushing the trailing slot out, short text centred within the 48dp row, and the answer appearing below the header when expanded.